Dialog button handling is written out again and again as small inline click callbacks, each one repeating "report the result, then dismiss". The special reward dialog alone has three of them, and the other flow dialogs do the same. I want these dialogs to route their button taps through the project's shared click-dispatch listeners. What users see must not change: each button still reports the same result and closes the dialog in the same order.

In SpecialRewardDialog there are three buttons with click handling. The reward_ads layout has a primary button and a secondary button, and the simple fallback layout has its own primary button. Each is an inline lambda that calls finishWithResult with ButtonStyle.PRIMARY or ButtonStyle.SECONDARY and then calls dismiss(). The secondary button gets its listener even when its text is empty and it is set INVISIBLE, and I keep that as it is. CommonDialog, ActionSheetDialog and SelfUpdateDialog are moving their inline handlers to the same style at the same time, and ConfirmDialog is moving two of its three, so this dialog should follow.

Each lambda becomes a shared listener that takes a case number and the fragment. The reward_ads primary uses DispatchClickListener(10, this), its secondary uses ViewClickDispatcher(14, this), and the simple-layout primary uses FragmentClickListener(14, this). The case numbers only mean something inside each dispatcher class, so having 14 in two different classes is fine. The thing I need to get right is that each number picks the branch that reports the correct ButtonStyle and then dismisses. If I pick the wrong case, a tap could silently send the wrong result.

Because the ButtonStyle values will now be supplied inside the dispatchers, this file no longer needs that import. The dispatchers probably have to call finishWithResult and dismiss on this fragment, so I still need to check that finishWithResult is reachable from their packages and that each dispatcher has a case for this dialog. A test should tap each of the three buttons and assert the reported result (PRIMARY, SECONDARY, PRIMARY), that the result arrives before dismissal, and that the dialog is dismissed.